In AtlasButton, the hit-test parameter of event and tryHit is named "event", which is also the name of the button's own action field. This makes the bounds checks confusing to read and easy to misedit. The parameter should get a clear name that says it is a touch position, with no change in behaviour.

Right now AtlasButton.event and AtlasButton.tryHit take a Vector2 called event. Inside each method, event.x and event.y mean the touch point, while this.event means the stored action. Only the "this." prefix tells them apart, so the line that checks this.event before calling this.event.action() looks like it might be looking at the parameter. Renaming the parameter to location makes it plain that the coordinates are a position. It also removes the shadowing, so this.event can only mean the action. The bounds logic stays exactly the same. The comparisons are strict, so edges are excluded, and a hit still needs a non-null action.

The abstract Button declarations should use the same name so the overrides match, though in Java only the type has to match. I'll tidy other unclear names in the same pass, such as the SpriteBatch parameter "c" in Button.draw. Other Button subclasses probably still use the old name and should be checked. The behaviour does not change. A test should confirm that a point exactly on an edge is rejected, that an inside point fires the action through event but not through tryHit, and that both return false when no action is set.